The seat availability results screen has two problems. After the first result loads, the screen's toolbar no longer shows its title and setup, because the layout is replaced. In the result rows, values land in the wrong columns: the serial column, the date column and the two class columns each show a different field than their headers promise, and the green "AVAILABLE" highlight follows the misplaced values. Each column should show its own field, and the toolbar should stay set up after results arrive, so users can read the results correctly.

When the first result arrives, the activity calls setContentView on its result layout, guarded by contentState so it runs once. That inflates a fresh view tree with a new toolbar, but nothing configures that toolbar again. Its title and any back navigation from the earlier setup are lost. The fix is to call the activity's toolbar setup right after that setContentView, inside the same once-only guard. Later results reuse the same views, so the toolbar needs no further setup. Re-inflating on every result would break the reuse the comment describes. I probably still need to check that setupToolbar is safe to call twice, for example that it does not stack listeners.

In the row adapter, the four fields are all in the wrong columns. tvSr gets getSubtitle, tvDate gets getHint, tvCL1 gets getTitle, and tvCL2 gets getValue. The mapping should be title for tvSr, subtitle for tvDate, value for tvCL1 and hint for tvCL2. I will check this against how the items are built from the parsed response. Each colour check has to read the same field its TextView now shows. Otherwise a cell would be tinted green because of another column's text. The "NOT" exclusion and the white reset for recycled rows stay as they are.

Other result screens re-inflate their layouts the same way, so they should get the toolbar fix too. A test should load a result and then assert the toolbar title, which needs a small helper that reads the Toolbar title. It should also assert that each row's serial, date and class cells show the expected fields, and that only an AVAILABLE class cell, never a NOT AVAILABLE one, is green.